The editor's initial loader still uses the old access paths: `editorViewModel` on the activity and `RemoteConfigManager.editorConfig()`. The activity and config access have been reorganized, so the loader needs to follow. Loading behavior and timing must stay exactly as they are.

`EditorInitialLoader.load()` first sets the UI state to `EditorUiStateLoading(false)`. It then waits `editorInitialLoadingTime` and starts background and concepts loading concurrently, awaiting both. After that it waits `editorInitialDelayHideLoading`, shows the editor controls, and sets the state to `EditorUiStateIdle`. The activity now holds its state in an `EditorStateHolder` exposed as `viewModel`, not `editorViewModel`. `DrawingSaver` and `ResizeLauncher` are already being moved to `activity.viewModel`. The config read probably moves to `RemoteConfigManager.getEditorConfig()`, which I still need to confirm against that manager.

This is a rename only, so I keep the order exactly as it is. That means the same two delays, both awaits before the second delay, and controls shown before the state returns to idle. `EditorConfig`'s fields keep their names, so the delay values are read the same way. A test should check that the state goes to loading, then idle, only after both loads finish and controls are visible, and that a failure in either load propagates.